The video detail screen's logging of the seek target and playback progress calls `Logger.a`, whose meaning is unclear. Other screens now log through the logger's debug call. This screen should do the same, keeping its messages unchanged, so logging is consistent across the app.

When the user releases the seek bar, this screen turns the 0–100 progress into milliseconds against `videoView.getDuration()`, logs "see time" plus the value, and then calls `seekTo`. Separately, `progressHandler` logs "progress" plus the message's "time" value and then sets the seek bar. Both log calls go through `Logger.a(String, Object[])`. That name does not say which log level it means. The screens around this one are switching to `Logger.d` with the same `(String, new Object[0])` form, so I'll do the same here.

I'll change only the method name. The message text, the empty argument array, the seek arithmetic and the handler's order of work all stay as they are. Since the file already calls `Logger`, its import probably needs no change, but I'll confirm that and search for any remaining `Logger.a` calls elsewhere in the project. A test should check two things. Releasing the bar at 25 with a 200000 ms duration should still seek to 50000 ms. A handler message should still set the bar's progress, with the log call not throwing.